The specialty summary table breaks on machines whose default locale uses a comma as the decimal separator. The duration columns round values by formatting them to one decimal and reading the text back as a Float, and on such machines that read-back fails or yields wrong values. The station column also ignores the configured station digit count and always pads to four digits. Duration figures should round and display correctly whatever the JVM locale is. Station numbers should follow the configured digit count, keeping four when nothing is configured, so reports match site numbering.

Today each duration branch in the table model's value lookup, incoming duration, average incoming, the difference-based columns and their averages, builds a new DecimalFormat with the pattern "###0.0". It formats a float and hands the string to the Float constructor. The comment next to the first one says the format-then-parse step is a rounding trick, for example 1234.56 becomes 1234.6, and that the pattern has no grouping separator because Float could not parse one. That reasoning only covers grouping. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a German or French locale it writes "1234,6". Float's parser always expects a period, so it throws NumberFormatException or, inside the try blocks, drops into whatever fallback those branches have.

The smallest fix that keeps the existing rounding behaviour is to pin the symbols. I pass new DecimalFormatSymbols(Locale.US) to every one of these DecimalFormat constructors so the decimal separator is always a period and Float can read it back. I could replace the string round trip with Math.round arithmetic, or format once and return a String. Either would change the column's value type or its rounding semantics, since DecimalFormat rounds half-even by default. The renderers and sorting probably depend on getting a Float back. Pinning the locale touches only the broken part. I need imports for DecimalFormatSymbols and Locale. Every occurrence needs the same treatment, because missing one leaves a column that still fails only on some machines, which is hard to spot. I'll check each DecimalFormat in the class, not just the first.

The station column has a separate problem. Both places that return COLUMN_STATION call formattedStation with a literal 4, yet the class already holds a numberOfDigitsInStation field. As it is declared, that field defaults to 0. If I just swap the literal for the field, sites that never set it would get stations formatted with zero digits. So I initialise the field to 4 and then use it in both station branches. Unconfigured behaviour stays the same, and a configured value now takes effect. I should check whether the class has a setter or constructor path that assigns numberOfDigitsInStation. If nothing writes it, the change is harmless but does nothing yet, and that is worth noting.

For edge cases, values like 0.05 format to "0.0" or "0.1" the same way under US symbols as before on US machines, so rounding on English-locale systems does not change. Negative differences format with a leading minus sign, and Float parses that. The average branches divide by an integer count, and the else arms show the division is guarded elsewhere. I don't change that guard. Infinity or NaN could still reach the formatter if a guard is missing. DecimalFormat renders those as the symbol strings "∞" and "NaN" from the US symbols, and Float will not parse "∞". That is existing behaviour and not made worse.

Making the formatter a shared static field would tidy the code, but DecimalFormat isn't thread-safe and table models may be called from several threads. Keeping per-call construction avoids raising that question here.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, build a row with known float durations and counts, and assert that each duration column returns the expected rounded Float, for example 1234.6 from 1234.56, without exceptions. It should also assert that the station column is formatted with four digits when the digit count is never set, and with the configured width when it is.